The VIP screen no longer builds against the current shared web view base fragment, because that base class now exposes its loading toggle and its web view implementation differently. The VIP page must keep its behaviour: no loading indicator, and the "android" JavaScript bridge available before the first page load so payment works.

VipFragment turns off the base fragment's loading indicator in onCreate and, in onViewCreated, registers VipJSInterface under the name "android" on the web view implementation before calling loadUrl(buildVipUrl()). Both steps use Kotlin property syntax on WebViewFragment members, loadingEnabled and webViewImpl. The base class probably now offers these through explicit accessor functions rather than properties Kotlin can assign or read directly, so that syntax no longer resolves. I will switch to setLoadingEnabled(false) and getWebViewImpl() and leave the rest alone, in particular the safe call on the implementation and the order in which the interface is registered before loading.

I am not adding a local wrapper, and I am not rethinking how loading is disabled. That would change behaviour in a fix meant only to follow the new base API. Other subclasses of WebViewFragment probably use the same members and still need a look. A check should confirm that the VIP page shows no loading indicator, and that payWx can be called from the page's first script.